TextExtractor still accepts the old Entry type and reads it through openStream. The content API has moved to RegularFile. Callers holding a RegularFile need to pass it straight to readChecked and readLines, without adapting it, so the helper keeps working after the migration.

Today readChecked and readLines take a de.lanteno.content.Entry and open it with openStream(). readLines wraps the stream in an InputStreamReader using the platform default charset and appends lines without their breaks. readChecked then parses that text with XmlDocuments.parseReader only to validate it, and returns the raw text. Around the codebase, Entry and FileObject are being replaced by RegularFile and FsNode. RegularFile exposes openInputStream(), so this utility no longer fits what its callers now hold.

I will change only the parameter type and the stream call. The decoding, the line joining and the validation-only parse stay as they are. I am not adding an Entry overload, because keeping both types alive defeats the migration. One open point: other call sites moved from IOException to ResourceException. Whether openInputStream still throws IOException needs a look so that the throws clause here stays right. A test should confirm that lines are joined without breaks and that malformed XML still raises JDOMException.